Gift pack completion timestamps arrive with a trailing Z, which marks them as UTC. Today they are read in the device's local time zone instead, so packs can sort wrongly against each other. Claimed dates can also show the wrong day. Timestamps should be read as UTC everywhere so that sorting and displayed dates are correct for every user.

GiftPack parses its completion time with a per-instance SimpleDateFormat whose pattern quotes the Z. That makes the Z a literal letter, not a zone designator, so the text is read in the formatter's default zone, which is the device's zone. The comparison used to sort packs newest first therefore works on instants shifted by the local offset. The adapter's completed-pack view holder parses the same way, so a claim near midnight UTC can land on the wrong calendar day. The timestamp really is UTC. The simplest fix is to pin the input formatter's zone to UTC right after construction. I'll use an instance initializer so every constructor gets it and each pack still owns its non-thread-safe formatter.

Changing the pattern to parse Z as an offset would also work. But the quoted-literal pattern is shared with the adapter, so I keep it and fix the zone in both places. In the view holder I set the input formatter to UTC in the constructor. The output dd/MM/yyyy formatter stays in the device's zone, so users see their local date. Missing or unreadable times keep sorting as before. A test should parse a timestamp like late evening UTC under a non-UTC default zone and check both the resulting instant and the ordering of two packs.